Across the codebase, Retrofit's Call type is imported under the alias ApiCall. This hides what the type really is and makes signatures like fetchRealNamePic and downloadFile harder to read and search. The codebase should refer to retrofit2.Call by its real name everywhere, consistently, with no change in behavior.

MainBridgeImpl imports retrofit2.Call as ApiCall. Its overrides of fetchRealNamePic and downloadFile return ApiCall<ResponseBody>, built from callBusinessGateway120 and callBusinessGateway178. The alias adds nothing: no other Call type is imported in this file, so nothing clashes. It does make readers wonder whether ApiCall is a custom wrapper, and it also leaks into KDoc text. I'm dropping the alias and using Call directly rather than adding a typealias, because a typealias would keep the same indirection under a different name.

Because these methods override AppBridge, the interface should move at the same time. So do the other users: NavigationService, AppBridgeImpl, TxOssHelper and the Retrofit interfaces such as GatewayApi3. That keeps imports and signatures consistent and keeps every file compiling. In each file I still need to check that the bare name Call doesn't collide with another import. The runtime type is identical, so behavior can't change. A clean build of every module is the real check, and existing callers of execute() on these calls should work as before.